The Google Drive import screen no longer compiles. The folder title it gets from a Drive lookup is now nullable, but `showFolderContents` needs a non-null id. The import flow should build and open the mapit folder again as before, alongside the other compile fixes going in across the project.

Both folder-lookup success callbacks in GoogleDriveImportFragment read `title`. One reads it from the first entry of `filesList`, the other from `googleDriveFileHolder`. Each passes that value straight to `showFolderContents`. The title on the holder type is probably declared as a nullable String now, so both calls fail type checking. I could make `showFolderContents` accept a nullable id. But it would then need its own null handling, and I don't know yet what a missing folder id should mean there. A not-null assertion at each call site keeps the function's contract as it is. It also matches what the code already assumes: a folder that was found has a title.

The edge case is a holder whose title really is null. With the assertion it throws at once instead of going on with a null id. Other call sites of `showFolderContents` and other readers of `title` still need a look. A test should check that a found folder with a title leads to its contents being listed.